The order payment screen no longer fits the rest of the app. It reaches into the user order list screen just to get the callback type it uses to report order changes, so the two screens are tied together for no good reason. The business entity's deposit price is now a number rather than text, and the payment screen still treats it as text. It also looks up the total-amount view under an id that does not match the layout. The screen should build, show the correct total, and check the deposit against the user's balance.

Today `OrderPaymentActivity` keeps a static `mOrderCallBack` typed as `UserOrderListActivity.OrderChangeCallBack` and takes the same nested type in `setOrderCallBack`. That means the payment screen imports the user-centre list activity only for an interface. Other screens that open payment probably need the same callback, and they would all have to depend on that activity too. I'm moving the interface into its own top-level `OrderChangeCallBack` under `com.welsatix.callbackinterface`. The payment screen then imports only that. Every caller of `setOrderCallBack` and every implementer of the old nested type has to switch to the new type, so `UserOrderListActivity` and any other implementers still need a look.

The balance check currently runs `Float.parseFloat(businessInfomation.subscribe_price)`. With `subscribe_price` now probably a numeric field on `BusinessInfomation` (the JSON parser fills numbers even when the server sends them as text), that call no longer fits. I'll compare the field directly against the parsed user money. The user's `money` is still a string, so `Float.parseFloat` stays on that side. An empty or malformed balance would still throw there, which I can't fix from this file alone. When the deposit is larger than the balance, the "my balance" radio option is disabled and labelled as insufficient, and that logic stays as is. The comparison is strictly greater-than, so a deposit exactly equal to the balance keeps the option enabled.

The `order_appointment_money_total` field is looked up with `R.id.order_appointment_money_total`. The layout probably names that view `order_appointment_at_last_money_total` now. I'll point the lookup at that id and keep the field name, so nothing else in the activity changes.

A test should open the payment screen with a deposit above and below the user's balance. It should check that the balance option is disabled only in the first case, that the total TextView is found and filled, and that a registered callback is invoked after payment.